The adapters' code carries names left over from a copied template: parameters of type List<ProjectBean> called videoList, rows called fruitView, and values called fruit. Some also build a holder or dialog in a throwaway local just to return or show it. This misleads readers. Names should say what the values are, and the code should read more directly, with behaviour left unchanged.

In TransverseViewAdapter, add and refresh take a List<ProjectBean> named videoList, though the items are projects, not videos. onCreateViewHolder stores the new ViewHolder in a local named holder only to return it on the next line. I rename the parameter to items, which is neutral and matches the rename I'm making in FileViewAdapter. I return the new ViewHolder directly. Nothing else changes. add still inserts at the old mList.size() and notifies that range. refresh still empties mList in place with removeAll(mList), refills it and calls notifyDataSetChanged. I'm not reworking removeAll into clear here, because this pass is only about names and locals.

The same cleanup spans the other adapters. Holder fields named fruitView become rowView. Constructor parameters become itemView. fruit locals in the click handlers are inlined. Dialogs are created and shown in one call. Every use of the renamed fields, such as holder.fruitView in the click handlers, has to follow. It's probably worth searching for any outside reference too. No behavioural test is needed; a compile and a quick smoke test of each list are enough.